The map overlay view is hard to read, and it hard-codes the Earth radius as a bare 6367445 in its metres-per-pixel calculation. Several other classes in the app repeat that same literal. If one copy is edited, the on-screen range circles and the other geo calculations stop agreeing with each other. I want the overlay to take the radius from a single shared definition used across the app. I also want its surface-holder field and drawing code tidied so they read clearly. On-screen behaviour must stay exactly as it is now.

Each drawing pass in the overlay's update loop fetches the holder into a field called `inclHolder`. It locks a canvas and, if one comes back, synchronizes on the holder. It clears the canvas with `Color.argb(0, 0, 0, 0)` under `PorterDuff.Mode.CLEAR` and calls `doDraw` when `initialized == true`. In `doDraw`, the marker position is projected into `screenCoords`, which is then copied into `circleCenter` just to draw three range circles. The ring spacing goes through `Double.valueOf(MetricConverter.userToMeters(...))` before it is divided by `getMetersPerPixel`. That method computes the Web Mercator ground resolution from a literal 6367445.

The real problem is the literal. The same radius also appears in `TriangulationResultMap` (half-circle offsets and the zoom-for-distance inversion) and in `GeoMarker` (great-circle distance), each written out separately. I am moving all of them to one constant on `Triangulate`, `Triangulate.RT`. The overlay's scale is the inverse of the zoom formula in `TriangulationResultMap`, so the two should share the same value by construction rather than by coincidence. Before switching, I need to confirm that `RT` is in metres and equals 6367445. Otherwise the rings, and the ~156 km per pixel figure at the equator and zoom 0 that the comment cites, would shift slightly.

I considered a local constant in the overlay class, but that only moves the duplication around. `Triangulate` already does the intersection and error-ellipse math, so it is the natural home, and the overlay can import it from the geomarker package. I am not changing the formula itself, only the source of the radius.

The rest is readability with no behaviour change. I am renaming `inclHolder` to `surfaceHolder`, since the old name is unclear and the field simply holds the surface holder. `Color.TRANSPARENT` is the same zero value as `argb(0, 0, 0, 0)`, and under CLEAR mode the colour is ignored anyway. `if (initialized)` reads better than comparing to true. I will project the marker straight into `circleCenter` and drop the alias. The `Double.valueOf` wrapper needs a check first. If `userToMeters` returns a primitive double, the wrapper only boxes and unboxes, and dropping it is harmless. If it returned a String, the wrapper would be parsing it, and removing it would not compile. So I need to confirm the return type before removing it. The null-canvas path and the finally block that unlocks and posts the canvas stay the same apart from the rename, including the exception logging.

Alongside this, the other classes get the same radius substitution. `TriangulationResultMap` also loses a redundant `(float)` cast on a method that already returns float, and reuses `resultPosition` for the camera average. `Triangulate` and `GeoMarker` get clearer parameter and local names. Those are separate files and I will check that they compile against the renamed signatures.

For testing, the key thing to pin is `getMetersPerPixel`: at latitude 0 and zoom 0 it should give 2π·R/256 metres, about 156 km as documented. It should halve with each zoom step and scale with the cosine of latitude, with the same result before and after. A matching check should confirm that the zoom computed in `TriangulationResultMap` for a given distance, fed back through the overlay's metres-per-pixel, reproduces that distance within the clamp range of 1 to 14. Manual checks should show identical ring spacing on screen and an unchanged transparent background.